The map widget code refers to Kotlin runtime and Google Maps types through short, unclear names such as d.c.b.k, d.c.a.a_2, d.q and c_2.f_2. These names don't match the real library APIs. They need to be the proper Kotlin and Maps SDK types and methods so the code compiles against the real libraries and can be read and maintained.

PrimaryCallbackInvoker extends d.c.b.k and implements d.c.a.a_2. Its b() method calls invokeCallback and returns d.q.a. invokeCallback fetches the fragment's ready callback and calls b() on it only when the callback is non-null. In the Kotlin runtime these correspond to Lambda, Function0, invoke() and Unit.INSTANCE. I will switch to those names and keep the behaviour exactly as it is: the callback's result is still discarded, the unit value is still returned, and nothing runs when the callback is unset.

This can't be done in one file. BaseMapFragment.getOnReadyCallback has to return Function0<Unit>, or the assignment here won't type-check, so that still needs a look. The sibling listeners get the same treatment: GoogleMapFragment, MapIdleListener, MapClickListener, PolylineClickListener and probably others that use the same short Maps and Kotlin names. A test should check two cases. With a callback set, invoke() calls it once and returns Unit.INSTANCE. With the callback null, invoke() still returns Unit.INSTANCE without throwing.